The local search delegate on the home screen no longer lines up with the code around it. The shared store plumbing now reports no previous view state for the very first emission, while local search consumers still expect a complete before-and-after pair of states every time. Several things the delegate builds or calls also use member names that no longer match. Local search should build again and keep giving its observers a non-null pair of states, with the first state treated as its own predecessor, so screens that compare old and new state keep working unchanged.

Today `localSearchViewState` hands `viewStateStatefulLiveData` straight through, typed as a pair of two non-null `LocalSearchViewState`s. Judging by how the acknowledgements view model now declares the same property, the stateful live data probably emits `Pair<State?, State>`. On the first emission there is simply no earlier state. So passing it through no longer fits the interface's type.

I could widen the interface to a nullable previous state. That pushes a null check into every observer of local search. Instead I map at the boundary with `androidx.lifecycle.map`, substituting the new state when the old one is null. I'll add a short comment saying the first state stands as its own previous state. The edge case is that an observer diffing old against new sees no change on the first emission. That is a reasonable default for rendering, but any consumer that reacts only to transitions, such as onboarding appearing, still needs a look to confirm it doesn't depend on a null-to-value step. The property is a getter, so each access builds a fresh mapped LiveData. Observers should read it once; that is worth checking at the call sites.

The rest is alignment with renamed members elsewhere, which I infer from the new names rather than see directly:
- `SearchFocused` now takes `isOnboardingEnabled` instead of `showOnboarding`.
- `LocalSearchSuggestion` uses `loading` and `results` instead of `isLoading` and `suggestedListings`.
- `LocalSearchViewState` names its flag `shouldLinkToSettings` rather than `isLocationServicesDisabled`.
- The search API wrapper exposes `searchApiRx` as a property, which affects both the near-you and suggestion paths.

None of this changes logic. `mapState` still computes the flag as `locationServicesEnabled != true`, and the suggestion listing filter and `take(5)` stay the same.

Tests should pin down these behaviours:
- The first emission of `localSearchViewState` pairs the state with itself, and later emissions carry the true previous state.
- `mapState` sets `shouldLinkToSettings` for both null and false `locationServicesEnabled`, and clears it for true.
- `onSearchFocused` sends `SearchFocused` with `isOnboardingEnabled` reflecting the onboarding decision, followed by the location services check event.
- Suggestions come back with `loading` false and `results` holding at most five listings that have pictures.